In getUsersOffers(), the lambda parameter that receives the client's offers is named derpOldOffers, which is unclear and unprofessional. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

getUsersOffers() calls client.getClientOffers(0) and maps the result. The lambda parameter is named derpOldOffers. It is streamed twice. The first pass makes sure each offer has a goal of type 10: when getFirstGoalByType(10) is null, it retypes the type-2 goal to 10. The second pass collects offers whose getStatus() is true into the enabled list. The name says nothing useful and misleads, since these are simply the offers returned by the client. Because the value comes straight from getClientOffers, I'm renaming it clientOffers.

The rename is local to the lambda, so only its two uses inside this method change. The local fakeOldOfferList keeps its name for now. The other files in this change probably get similar cleanups, and I'll check them separately. There is no new behaviour to test. The existing behaviour of getUsersOffers, meaning the goal retyping and the enabled filtering, should still pass unchanged.